Several activities and fragments carry unclear or misspelled identifiers. These include generic callback parameters like arg2 where the value is a list position, and misleading names like setActivity or setPage for plain parameters. There are also typos such as phtotUri and PHOTO_REUQEST, and leftovers like builder1 or tempTopicList where the value is not a topic list. The names should say what each value is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In TopicListActivity, the item click listener receives the clicked position as arg2 and subtracts one for the pull-to-refresh header. The loader thread parses the response into tempTopicList, and initTitleBar takes a parameter called setActivity, which reads like a setter. None of this is wrong at runtime, but arg2 hides that it is a position, and "temp" hints at a throwaway copy rather than the parsed page. I rename them to position, listObject and activity. The header offset, the bounds check against topicList.size(), the pageCount logic and the handler.post that adds to topicList on the main thread all stay exactly as they are. listObject is captured by the anonymous Runnable, so it must remain effectively final, which it is, since it is assigned once.

The same cleanup goes across other files. In SearchCityActivity, getCityNames returns City objects, so it becomes getCities, and every caller follows. ReplyActivity gets phtotUri and PHOTO_REUQEST spelled correctly, and every use of them has to be updated together, including onActivityResult. NewActivityFragment loses setPage, setNowState, setLastState and result1, and its tempTopicList becomes tempTypeList. This is purely a rename, so a test only needs to confirm the build compiles and that list clicks, photo capture and city search still behave as before.